The ad-list callback classes (BannerAdLoader, AdListCallback, InlineAdRequestCallback, InlineAdStateCallback, TrackingAdListCallback) take their "row changed" listener as a project-specific callback type. Kotlin callers cannot simply hand over a plain one-argument lambda. The string-equality check behind the "AD" row marker also goes through a separate project helper. Listener parameters and fields should accept a standard Kotlin one-argument function, so Kotlin callers can pass lambdas directly. A banner that fails while loading the next inline row should still be followed up by the banner loader itself.

Today BannerAdLoader stores its onItemChanged listener as an AdCallback. Both constructors accept that type: the one that takes a mode, and the one that always sets mode to 0. The sibling callbacks do the same. AdListCallback, TrackingAdListCallback, InlineAdStateCallback and InlineAdRequestCallback all keep an AdCallback field and pass it down to each other. The only thing any of them does with it is call invoke with an Integer position. In InlineAdStateCallback, for example, the listener is invoked with the row index after the row's flags and the map entry are updated. Nothing relies on AdCallback being a distinct type, so kotlin.jvm.functions.Function1 fits the job. It is also what a Kotlin lambda such as { pos -> adapter.notifyItemChanged(pos) } compiles to.

The cause is the mismatch at the boundary. The classes already implement Function2 and return Unit, so they are in Kotlin function form. The listener is the one part that is not. I could keep AdCallback and add an adapter from Function1 at each call site, but that adds a wrapper in every caller and still leaves two types for one idea. Changing the parameter and field types keeps the constructors' arity and argument order. The only difference between the two InlineAdRequestCallback constructors stays the argument order, and the two BannerAdLoader ones still differ in argument order and in whether mode is a parameter.

In the same file I am switching the "AD" row test from EqualityUtils.areEqual to Intrinsics.areEqual. That is the same helper InlineAdRequestCallback already imports. isAd() may probably return null for ordinary conversation rows. I need to confirm that EqualityUtils.areEqual also treats a null left side as simply unequal, so the scans that find the first unloaded ad row behave the same. Otherwise rows without the marker could behave differently there.

The failure path of the "load the next row" branch currently builds a BannerFailureHandler with the list, activity, ad tag, map, listener and intValue3. I am replacing it with a BannerAdLoader built with the same six arguments, whose last constructor argument is mode. Before doing that I need to check two things. First, which branch of BannerAdLoader.invoke an intValue3 value lands in. Second, whether BannerFailureHandler did anything a BannerAdLoader in that mode will not do, such as setting the failed flag on the row and notifying the listener. The comment above that call says failure goes to BannerFailureHandler and that it receives the just-loaded position. That comment has to be rewritten to match whatever BannerAdLoader does with the value. If BannerFailureHandler still takes an AdCallback, it also needs the type change or no longer has callers. The success callback stays AdListCallback in mode 0.

Every caller that builds these objects has to pass a Function1 instead of an AdCallback. That probably means the list adapters or fragments that wire up inline ads. I need to search for AdCallback to catch any remaining uses. A test should build a BannerAdLoader with a recording lambda and a small conversation list containing "AD" rows. It should then pin down three things: on success the lambda receives the row index once that row's map entry exists; on failure the row is marked failed and the fallback request is issued; and rows whose isAd() is null are skipped by the scans.